Confirming a volume sequence in the rule editor should save that sequence to the rule and close the builder. Today this happens in an unnamed inline callback that cannot be checked apart from the screen. That step needs to be exercisable in a unit test.

Right now `EditRuleScreen` keeps `showSequenceBuilder` as a delegated `var` and passes `SequenceBuilderDialog` an inline lambda as its done callback. That lambda calls `model.setSequence(sequence)` and then clears the flag. It works, but a test cannot reach it. A `SequenceSelectedAction` class already exists in the package, taking the view model and a `MutableState<Boolean>`, and it is probably meant to do the same two steps. It is `private`, though, so the screen cannot use it. I make it `internal`, hold the `remember`ed `MutableState` in its own val, delegate the `var` from it, and pass both the model and that state to the action. The dismiss lambda and the dropdown's opener keep writing through the same delegated `var`.

I keep the order as it is: store the sequence first, then hide the dialog. I still need to confirm the action's `invoke` does both steps in that order. A test should check that invoking it with a list sets that sequence on the model and leaves the state `false`.